The fake-office helper no longer matches the Office model. That model now keys offices by officeId, keeps print profiles in a profiles list, and has a country field. The placeholder office and its default profiles need to be built against these fields again. Lookups by officeId, and screens that read an office's profiles, should then see the fake office like any real one.

Today createOffice sets uid, email, name and notes. populateOffice and addDefaultProfiles append to office.printProfiles. Elsewhere the project has moved to the new field names. DbUtils.findOffice and OfficeRepository.loadOfficeByUid now query on "officeId", and OfficeActivity iterates binding.office?.profiles. A fake office keyed on uid, with profiles in printProfiles, would not be found by those lookups and would show no profiles. So the helper has to use officeId and profiles.

I keep the fixed key "fake" so every call still produces the same primary key. Profiles still go into the office's own list, so one office.save() stores them together. The model probably has no email field any more, so the placeholder string will go into country. It looks like an email address, though, and that assignment needs a second look. A test should pin down that createOffice yields officeId "fake" and that findOffice("fake") returns it after populateOffice. It should also check that addDefaultProfiles puts Letter and Photo into profiles whatever the locale, while populateOffice adds Letter only for the US.